The product detail header's section-height listeners pile up. Each call to setData with non-null data registers a fresh global layout listener on the top banner, the middle section and the bottom section, and the old ones are never dropped. When the header is refreshed several times, every layout pass reports each height once per earlier call. The anonymous listeners also hold a reference to the view after it is torn down. Each section should have exactly one active height listener at any time, and none should stay registered once the header is destroyed.

Right now setData loads the H5 URL and then calls setListener(opus, productId). setListener gets the ViewTreeObserver of rlTopBanner, rlMiddle and rlBottom and calls addOnGlobalLayoutListener on each with a new anonymous listener. Each listener reads a height from its section and passes it to onTopMidBottomListener through onTopHeight, onMidHeight or onBottomHeight. The listener reference is never stored, so nothing can remove it. The comment above the call even says that each run adds another listener to every section.

The cause is plain accumulation. After N calls to setData there are N listeners per section. A single layout pass then calls the height callbacks N times with the same value, and the anonymous inner classes keep the header reachable through the observer. The destroy path stops the countdown, unsubscribes the top view and unbinds the views, but it never touches these observers.

I could switch to a one-shot listener that removes itself on its first onGlobalLayout. That would change behaviour, though: the callers probably depend on getting updated heights whenever the sections re-layout, for example when the banner or the middle content resizes after data arrives. So I want to keep the listeners persistent but singular. I'll keep each one in a field (topLayoutListener, midLayoutListener, bottomLayoutListener). Before creating a new listener, I remove the previous one from that section's observer, then create the new one, assign it, and add it. The bodies stay as they are, including calling onTopMidBottomListener without a null check. Since each new listener is registered right away, the existing requirement that the callback listener is set before the first layout after setData still holds.

For removal I'll use removeGlobalOnLayoutListener, which works on every API level this project probably targets. On the first call the stored field is null. Removing null from the observer's listener list should do nothing, but I'd like to confirm that against the platform's implementation. There's another subtlety: getViewTreeObserver can hand back a different observer after a view attaches or detaches, because the observer merges into the attach info's observer. Calling remove on the current observer covers the usual case. A listener added while detached gets merged on attach, so removing it through the view's current observer should still find it.

Teardown needs the same treatment. In the destroy method, before bind.unbind(), I'll remove all three stored listeners through rlTopBanner, rlMiddle and rlBottom's current observers. The order matters: unbinding may clear those bound view fields, so the removal has to come first. I'll also update the comment at the setListener call site so it says the listener is replaced, not added. Nothing outside this class should need to change, since the callback interface and setData's signature stay the same.

A test should call setData several times on an attached header, force a layout pass, and check that onTopHeight, onMidHeight and onBottomHeight each fire exactly once. It should also check that after destroy, a further layout triggers none of the callbacks, and that the first setData (when the stored listeners are still null) doesn't throw.